The networking setup code is hard to read, and some of it actively misleads. The shared HTTP logging interceptor is named and described as if it were an HTTP cache. A Gson instance is named as if it were a converter factory. The shared provider's accessor sounds like it returns a Gson when it really returns a builder. There is also leftover Kotlin-runtime plumbing and roundabout formatting. I want the names and comments to say what the code actually does, with request headers, timeouts, logging and JSON handling all behaving exactly as they do now.

The static initialiser builds one HttpLoggingInterceptor and attaches it to both the API client and the website client. It then sets that interceptor's level to NONE once both clients exist. The field holding it is called httpCache, and the comments speak of "the shared HTTP cache" and a "cache mode". No cache is involved, and anyone trusting those names would look in the wrong place when debugging traffic. Likewise, converterFactory holds a Gson that is later wrapped with GsonConverterFactory.create. Nothing in the field is a factory. The root of that confusion sits in GsonProvider, whose getGson() returns a GsonBuilder, so every caller ends up writing getGson().create().

I am going with renames rather than restructuring. The interceptor becomes loggingInterceptor, the Gson field becomes gson, and the provider's field and accessor become gsonBuilder and getGsonBuilder(). I considered making the provider hand out a ready Gson. That would change what callers receive, and the tests rely on calling create() themselves, so I leave the shape alone and only make the name honest. The comments get rewritten to talk about a shared interceptor and a log level.

The request interceptor also carries noise. The user agent is built with String.format over Arrays.copyOf of an Object array. Passing "1.6.4" and Build.VERSION.RELEASE directly as varargs produces the same "1.6.4 - Android 13" style string, and the release no longer needs its own local. The builder returned by header() is the same Request.Builder instance, so I can keep using requestBuilder and drop agentRequestBuilder. The token is read through a CharSequence cast. The subject's value is probably already typed as String, so it can be read into a String named token and checked with the same null-and-blank test. The Authorization value still reads the subject a second time, as before.

Intrinsics.areEqual on two string literals becomes a plain equals. The outcome is unchanged: the literals differ, the condition stays true and Package-Name is always sent. In GsonProvider, Intrinsics.areEqual on the declared class becomes ==. That is equivalent for Class objects from the same loader, so RealmObject-typed fields and ExcludeField-annotated fields are still skipped. Both Intrinsics imports and java.util.Arrays go away. The static block's assignment of domain to "fieldsafe.example" is redundant: the field initialiser already sets it, and setBaseUrl assigns it later in the block anyway.

Edge cases are mostly about not changing behaviour. The 401/403 logout branch keeps returning the response, the website client still has no network interceptor, and both timeouts stay at 60 seconds. setBaseUrl still runs after gson is assigned, which matters because it uses the field. Every caller of getGson has to move to getGsonBuilder. That includes SyncRulesTest and CascadeTest, and I need to look across the project for any other callers. Alongside this I am tidying the Model Kotlin object in the same spirit. That means dropping a redundant local for the HttpException, inlining the SharedPreferences handle, and giving lambda parameters meaningful names. Where login callers use named arguments, they need checking against the parameter names.

Tests should pin the interceptor's behaviour. The User-Agent must be "1.6.4 - Android " followed by the release. Authorization must be present only when the token is non-blank. Package-Name must always be "nl.fieldsafe.android". A 401 or 403 must trigger logout and still reach the caller. On the JSON side, CascadeTest's round trip through the provider's builder should keep the numeric-offset date format, and it should confirm that the RealmObject back-reference and excluded fields stay out of the output.